Opening the scale on a serial device path that does not exist should fail, and the page should show "---". Today it can quietly create an empty regular file at that path and treat it as an open port. That leaves junk files behind and hides a misconfigured device. The existing test does not catch this, because its missing path probably sits where a file cannot be created anyway. Separately, the overweight-toast test is flaky: it sometimes checks the toast before the toast has been posted.

SerialPort's constructor goes straight to new RandomAccessFile(device, "rw"). In "rw" mode that call creates the file if it is absent, so a wrong path does not fail. It produces a plain file, and the scale reads nothing from it. The fix belongs in SerialPort itself: if the device does not exist, throw FileNotFoundException before touching RandomAccessFile. That error is still an IOException, so callers that already turn open failures into "---" should keep doing so, though I want to confirm that path. I am not switching to a read-only open mode, because the port needs writes for tare and zero.

The current portThatCannotOpenShowsDashes uses pty.path + "-missing". That name probably lives in a pty directory where creating a file fails on its own, so the test passes either way. To pin the behaviour down, I will point it at a path inside a JUnit TemporaryFolder, where creation would succeed. The test then asserts two things: the page still shows "--- unsteady", and the file was not created (assertFalse(missing.exists())). Under the old constructor this test would fail.

The overweight test idles the main looper once and then reads ShadowToast.getTextOfLatestToast(). The read thread posts the toast to the UI thread only after it handles the weight, so a single idle can run before the post arrives. Instead, I will poll with AppFixture.waitFor until the latest toast equals "已超出支持的最大称重重量", with a 5000 ms bound. I need to check that waitFor actually drives the main looper while it polls; otherwise the posted toast never runs. I will also leave a short comment explaining why polling is needed.